Notification dates in the admin screen can show the wrong day. The device's zone offset is applied twice, so on a device ahead of GMT a late-evening time rolls into the next day. The date shown should be the event's actual date in the device zone.

Right now the date helper in AdminNotification scales the seconds value to milliseconds with setTimeInMillis(time1 * 1000). It then adds tz.getOffset(...) to the Calendar as milliseconds, and formats with a SimpleDateFormat that already uses the default zone. The offset therefore counts twice. In a zone ahead of GMT, an evening instant can print as tomorrow's dd-MM-yyyy. In a zone behind GMT, an early-morning instant can print as yesterday. The fix is to drop the manual add and let the formatter do the zone conversion. I also reword the comment to say the date is formatted in the device zone, with "" returned on any exception. Converting to GMT by hand is not needed, because the formatter's default zone is the one we want.

The same pattern sits in ActivateCalendar and BookingActivity.getDate, so those get the same fix. After this, the tz lookup in these places probably has no use left. Tests should run under several default zones, for example GMT, America/New_York and Asia/Tokyo. They should check that the day shown matches the day booked or set off, and that neighbouring days are not shifted.